The wizard step fragments still build against the old wizard base class and its host accessors. That base has moved to a new package with renamed accessors. The TV welcome step has to compile against it again, without any change in what the step does.

Today TvWelcomeFragment extends WizardFragment from app.wizard.base. In onCreate it registers itself as a listener with EpgManager, using getHostActivity() cast to Context. In onCreateView it sets the title from R.string.androidtv_setup, read through getHostResources(). The base class now lives in app.wizard.core and exposes getWizard() and getAppResources() in place of the old accessors, so this file no longer compiles. The other step fragments, DataUpdateDetailFragment, PiconSetupFragment and WebInterfaceStep, are being moved onto the same names.

I'll keep this fragment's logic and only swap the import and the two accessor calls. The (Context) cast stays, because getWizard() probably still returns the hosting activity. I'm not adding a fallback to the old names, since the other fragments show the old base is being retired. A test should check that the welcome step still registers with EpgManager and shows the androidtv_setup title. Listener removal on teardown still needs a look.